In-app content parsing still uses the old message-type enum, which is referenced by an odd, unclear name, while the rest of the engine is moving to a single in-app style type. Parsing also ignores the payload's "channelId" field, so that value is lost. Content should use the same style type as the rest of the engine and keep the channel id.

Today the content class stores inAppNotificationType as Constants$Engage.MessageType and fills it with MessageType.fromValue on the JSON "inAppNotificationType" string. For background payloads it forces SYSTEM_OVERLAY. The enum's name form is unclear. The manager, the notification interface, MessageTypeOption and the popup and image views now compare against Constants.Engage.InAppStyle. BasePayload2 now uses Constants.Engage.AppState. So this field has to become InAppStyle, and its lookup has to go through InAppStyle.fromString. I keep the existing branch so that background payloads still map to SYSTEM_OVERLAY no matter what the JSON says. I also read "channelId" with optString, next to destination and footer, so a missing key gives an empty string rather than an error.

ForegroundInAppPayload now calls InAppContent.parse and assigns inAppNotificationType. Other classes read inAppContent.type and inAppContent.icon. I still need to check that the factory method name and those fields match this class.

A test should pin down several things. A background payload yields SYSTEM_OVERLAY. A foreground type string resolves through fromString. channelId is kept when present and is empty when absent. I also need to look at what the surrounding catch does when getString throws because the foreground type is missing.